ReplayAnimatorListener's null check in onAnimationEnd goes through an Intrinsics helper imported from com.jvm, with the parameter name passed first and the animation second. This differs from the standard Kotlin runtime helper used across the codebase, so the check is inconsistent. It should use the standard helper and its argument order, so a null animation fails with the expected message.

Right now onAnimationEnd calls Intrinsics.checkNotNullParameter("animation", animation), importing Intrinsics from com.jvm. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order the string literal lands in the value slot and can never be null, so a null animation probably goes unchecked and only fails later in super.onAnimationEnd or the restart logic. Several other classes are moving their null checks onto kotlin.jvm.internal.Intrinsics the same way, so switching just the import is not enough here. I also have to swap the arguments to (animation, "animation").

Keeping the com.jvm helper with its reversed signature would leave this class out of line with the rest of the codebase. The looping behaviour and the note that cancel also triggers a restart stay as they are. A test should pass null to onAnimationEnd and expect a NullPointerException that names "animation". It should also confirm that a non-null animation still restarts the set.